In the campaign transaction filter, when a manager (group id "4") picks a client and applies the filter, the request sends userId "0" instead of the picked client. Managers therefore get unfiltered results. The manager's client choice should be sent so the results match that client.

Right now, in the background task that builds the filter request, userid is set from spinnerselected only when groupidcomes is "14", "1" or "9". Every other group, including managers with group "4", keeps the default of "0". So a manager can choose a client in the filter screen, but the request ignores that choice. The fix is to add "4" to that condition, and then the manager's pick goes through spinnerselected the same way the other groups' picks do. I'll also update the comment above the check so it lists "4" and mentions that the choice can be a client choice.

I still need to check that spinnerselected really holds the picked client's id when the screen is opened for a manager, since that is probably filled by a different picker. A test should open the filter as a manager, pick a client, apply it, and assert that only that client's transaction rows come back. Any group outside "14", "4", "1" and "9" should keep sending "0".